The AD management listeners, starting with the contact modification listener, are full of casts that add nothing. Values are cast to the type they already have: distinguished names and OU names to String, form data containers to FcFormDataContainer, layout fields pulled from userData or the client data to FcLayoutField, error lists to ArrayList<Hashtable>, and localized exception messages to String inside MessageFormat argument arrays. These casts clutter already long methods, raise IDE and compiler warnings, and suggest type conversions that never happen. Please remove them across these listeners. Behaviour and compiled results must stay exactly the same.

The contact modification listener casts values to their own types in several places. There are casts on the distinguishedName passed to ADHandler.getACEsFromDN and on the four containers handed to FcExecuteFormFlow.fillModifiedFields and getADValues. Others sit inside the Object[] arguments built for MessageFormat.format, around OUName and around le.getMessage(rb) and le2.getMessage(rb). The manager field lookups from userData and fromClientData are cast to FcLayoutField, and the results of statusObject.getErrorList are cast to ArrayList<Hashtable>. Each of these compiles only because the source type already matches or is a subtype. At runtime the cast is a checkcast that always succeeds, or the compiler drops it entirely.

The fix is to delete the casts and change nothing else. For each one I need to confirm that the value really has the target type. distinguishedName and OUName should be declared as String. The containers should be FcFormDataContainer. userData and fromClientData should be generic containers whose get returns FcLayoutField. getErrorList should return ArrayList<Hashtable> or a narrower type. If any of these is declared as Object or as a raw type, removing the cast breaks compilation. The compiler catches that right away, so this part carries little risk. If it happens, the fix is to leave that cast in, not to widen or retype declarations as part of a cleanup.

The subtler risk is overload resolution. A cast on an argument can choose which overload the compiler binds to. So I have to check whether getACEsFromDN, fillModifiedFields, getADValues or getSeverityLevel has an overload that takes a wider parameter type. If every cast is to the argument's own static type, the chosen overload cannot change. That is exactly the condition I am verifying, so this check and the first one are really the same. The casts inside the new Object[]{...} initializers cannot affect anything, because each element is stored as Object whether or not it is cast.

I am leaving the casts that do real work. FcManager is still taken from field.getIComponent() with a cast, because getIComponent probably returns a broader component type. Any cast that narrows a wider declared type stays. I am also not touching logic, comments, string keys or the order of calls. The same kind of cleanup applies to the OU creation, group creation and shared mailbox modification listeners: their getSeverityLevel/getErrorList String casts, their props.getProperty and getErrorMessage String casts, their Hashtable casts on list elements, and a Properties cast. Other listeners in the same family probably have matching patterns that are worth sweeping in the same pass.

A useful side check is the ArrayList<Hashtable> cast on getErrorList. If that method returned a raw or differently parameterized list, the cast would have been an unchecked conversion. Removing it would then either fail to compile or change which warnings appear. A clean compile with no new warnings confirms the return type matches and the error loops over Hashtable entries behave as before.

Since behaviour must not change, the main check is that the module compiles without new warnings and that the existing tests for these listeners pass unchanged. If tests cover the contact modification flow, they should still pin down the outcomes that pass through the edited calls. That means the preventDeletion value placed into valuesList, the SEVERE status and message when the OU is not authorized, the error messages built when moving the contact fails, and the manager field chosen from userData before the client data. Comparing the bytecode of a listener before and after would be a further, optional confirmation.